On the bind-email / find-password screen, the send-code button becomes clickable again mid-countdown as soon as the user edits another field. A second code can then be requested early. Two countdowns then run together and the label drops faster than once a second. The button should stay locked until the countdown ends.

When the code request succeeds, the send-code handler makes xb_send_code unclickable, greys it out and posts the first tick to timeHandler with sendEmptyMessage(0). The email field is probably disabled while the request and countdown run, since the failure path calls xb_email.setEnabled(true). The trouble is elsewhere, probably in a text watcher. Whenever its field is non-empty, it makes xb_confirm clickable and also calls xb_send_code.setClickable(true) unconditionally. That unlocks the button in the middle of the countdown. A second request then posts another immediate tick while the earlier chain of delayed messages is still queued, so two chains decrement the same counter.

I don't want another flag. The email field's enabled state already tracks "request or countdown in progress", so the watcher should set xb_send_code clickable only when xb_email.isEnabled(). I also want timeHandler.removeMessages(0) before the first tick, so any stray pending tick is dropped. The register-email screen needs the same treatment. A test should type into the other field during a countdown and check that send-code stays unclickable. It should also restart a countdown and check that the label still steps down one per second.